On the thematic details screen, the share counter only ever goes up by one. After the first successful share it shows the loaded count plus one, and every later share in the same session leaves that number unchanged. Each successful share should raise the displayed count again, and the count should start over correctly whenever the special's details are loaded anew.

Right now the share callback's onComplete, when _mActivity is not null, shows a toast and sets mFragmentThematicTvShare to mSpecialBean.getShareNum() + 1. Nothing updates the bean's share number after a share, so the result is always the loaded value plus one, no matter how many times the user shares. I could add one to the bean's share number in place, but the bean is the data that was loaded, and changing it on the client would blur the server's value with local guesses. So I'll add a field, mSharesSinceLoad, bump it before use in onComplete, and show getShareNum() plus that counter. I'll also update the comment there to say so.

The counter has to go back to zero in the method that binds a freshly loaded bean, next to where it sets the view, comment and share counts from bean. Otherwise a reload that already includes earlier shares would count them twice. The counter only moves while the activity is attached, which fits the existing comment that the share is recorded on the server either way. A test should share twice and expect the loaded count plus two, then reload and expect the fresh server count.